The markup challenge phase hands callers its per-seat diamond scores keyed by raw Int uids. Elsewhere seat users are identified by the typed Uid, so every caller has to convert keys itself. The phase should return its diamond scores keyed by Uid.

Today CrossGaldeToPhase keeps `diamonds` as a Map<Int, Long>, and `diamondMap()` simply returns that same map. Callers that index it by a seat user's Uid have to unwrap to Int first, which spreads the conversion around and makes mixing the two easy. I keep the stored `diamonds` field as Int-keyed, since it is a constructor parameter that the subclasses and whatever builds them probably rely on. Only the accessor converts, using `mapKeys` with `Uid.fromInt`, and I add a short doc line saying the keys are the seat user's Uid.

One edge case: `mapKeys` builds a new map on each call instead of handing back the backing map. If two Ints map to an equal Uid, the later entry would win, so that probably needs a look in `Uid.fromInt`. Every caller of `diamondMap()` has to be updated to look up by Uid rather than Int. A test should check that a phase built with Int-keyed diamonds returns the same values under the matching Uids, and an empty map for Unknown.